The Smart Events main screen renders a blank page: its Scaffold has an empty top bar and an empty body, so users see no title, actions or event-detection controls. The screen needs to show its top bar and the scrollable event-detection settings again.

In SmartEventsMainScreen the Scaffold lambdas for topBar and the content slot are empty, so nothing but the surfaceContainer background appears, even though the surrounding code already prepares state, the navigator, showRestoreConfirmationDialog and showConflictsDialog. I plan to have the top bar call the existing topBarContent helper with the collected model state, the navigator, the restore-dialog flag and the model. The body will be a Column padded by the Scaffold's paddingValues, so content sits below the bar, and it will hold MainContent with state.controls.eventDetection.

The save action in the bar depends on whether the content is valid, so I will add a saveEnabled state, starting as true, remembered at screen level. It goes to topBarContent, and MainContent updates it through a callback. A second callback opens the conflicts dialog. The settings list can be taller than the screen, so the Column needs verticalScroll with rememberScrollState, which means two new imports. I still need to confirm that topBarContent and MainContent accept these parameters in this order. A UI test should confirm that the controls render, that the list scrolls, and that invalid input disables save in the top bar.